The application class's startup code is hard to read, and in one place it is misleading. The native loader setup stores a boolean under a name that suggests it tracks whether the app is debuggable. In fact it records whether the app is a system or updated system app, and it tests this against a bare number. There are also locals that are assigned and never read, and a temporary that is returned straight away. I want this code cleaned up so its names and checks say what they really do, with no change in behaviour.

In onCreate, the native loader setup reads getApplicationInfo().flags and masks them with the literal 129. If any bit matches, it sets a local called appIsDebuggableFlag and assigns that to SoLoader.isSystemApp. The comment already says 129 is FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP, so the variable name contradicts both the comment and the field it feeds. Anyone reading it would reasonably think the debuggable flag is involved, and it is not. I'll rename the local to isSystemApp. I'll also write the mask as ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which needs the android.content.pm.ApplicationInfo import. The comment says those two flags are 1 and 128, so the OR gives the same 129 and the check behaves identically. I'll keep the comment, since it still explains the value.

There are three other leftovers. soLoaderFlag is read from SoLoader.SYSTRACE_LIBRARY_LOADING and never used. featureFlags holds FeatureFlags.INSTANCE but the code then goes through the static FeatureFlags.sources. appConfigs does the same with AppConfigs.INSTANCE and AppConfigs.sources. I'll drop all three. One possible concern is that reading those statics triggers class initialization that matters. But the code calls FeatureFlags.sources.clear() and AppConfigs.sources.clear() right afterwards, and that touches the same classes anyway. SoLoader is initialized a few lines later through SoLoader.isSystemApp and initSoLoader. So I don't expect removing these reads to change initialization order in any meaningful way, though a quick check of SoLoader's static setup is worthwhile. In getWorkManagerConfiguration I'll return builder.build() directly instead of going through a local.

I'm deliberately not touching the odd parts that affect control flow. That includes the Intrinsics.areEqual("prod", "prod") branch, the paths that throw null when something has not been injected, and the StrictMode try/finally. Changing those would alter behaviour, and this task is only about clarity. No other files should need changes. The FeatureFlags and AppConfigs imports are probably still needed, because the static sources fields are still referenced.

Because nothing should behave differently, a test should pin down that SoLoader.isSystemApp still ends up true when ApplicationInfo.flags contains either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and false when it contains neither. It should also confirm that the WorkManager configuration still carries the injected workerFactory.